The feed fragments built on MvvmRlwFragment each call the same base-class hooks and helpers by different names. The wrapper field, the recycler-view setup hook, the filter hook, the tap-to-refresh hook, the browse-time tracer calls and the tab-type setter all vary from fragment to fragment. The shared base class, the list wrapper, the auto-play controller and FragmentTimeTracer now use one vocabulary. The city feed fragment must follow that vocabulary so it compiles and keeps working as it does today. That covers the permission prompt, auto-play after refresh, tap-to-refresh at the top, filtering and browse-time tracing.

CityFragment currently reaches into the base class through the short `rlw` field. It overrides `initRecyclerView`, `applyParams` and `scrollToTopAndRefresh`, and it ends browse-time traces with `FragmentTimeTracer.endTrace`. It assigns `viewModel.tabType` as a property and asks the auto-play controller to `checkAutoPlay` after a refresh. Some of those names differ from what the sibling fragments use for the same job. CPRecommendFragment uses `updateParams`, `scrollToTop`, and `pause`/`resume` on the tracer. RecommendFragment uses `begin`/`end`. Now that the shared pieces settle on a single set of names, this fragment is left calling things that no longer exist.

The need is consistency, not new behaviour, so I want each call to map one-to-one onto its counterpart. `rlw` becomes `recyclerListViewWrapper` everywhere it appears: in the location callback, the permission-denied path, the swipe layout lookup, the app-bar refresh gate, the adapter and layout manager constructors, the delayed auto-play runnable and the tap hook. The setup hook becomes `onRecyclerViewCreated`, and the auto-play controller is still created there only when `UserManager.isDashanAutoPlayEnabled()` holds. The filter hook becomes `applyFilter` and still forwards straight to `viewModel.applyFilter`. The tap hook becomes `onTapRefresh`. The tracer calls become `stopTrace`, paired with the existing `startTrace`. The tab type goes through `setTabType`, as RecommendFragment and CPRecommendFragment already do.

I considered leaving old names as deprecated aliases in the base class so this fragment could move later. That would keep two vocabularies alive, which is the problem being fixed. It also doesn't work for overrides: if the base class no longer declares `initRecyclerView` or `scrollToTopAndRefresh`, an override keyword on them fails to compile. So the overrides have to be renamed in place.

Two spots need more than a rename. In the refresh listener, `checkAutoPlay` becomes `playRandomVisible`, the call CPRecommendFragment makes on its controller. I should confirm this fragment's `autoPlayController` has that method with the same meaning, probably the same controller type. The 500 ms delay and the null check when the delay ends stay as they are. In `onTapRefresh`, `autoRefresh()` becomes `refresh()` on the wrapper. I still need to check whether the wrapper's `refresh()` shows the pull indicator and reloads the same way `autoRefresh` did, so the scroll to position 0 with zero offset is still followed by a visible refresh. I also make `findViewById` for `city_permission_open_btn` non-null with `!!`, matching CityFemaleFragment. If the button is missing from the layout, it fails right at lookup instead of at `setOnClickListener`.

Edge cases stay where they were. The permission-denied path hides the wrapper with INVISIBLE, shows the container and turns distance off. The first location answer reverses all three and refreshes. The app-bar gate still allows pull-to-refresh only at offset zero. Browse-time tracing must stay balanced: it stops on hide and pause, and starts on show and resume. Since only the stop name changes, the start side needs no edit. Anything else that calls the old names on this fragment, such as a parent tab container invoking the tap or filter hook, probably has to move too. A project-wide search for the old identifiers should confirm that.

For tests, I'd pin down that a tap on the tab scrolls to the top and triggers a wrapper refresh. I'd check that a filter map reaches the view model unchanged, and that hiding then showing the tab produces a stop followed by a start for "city_feed_browse_time". Without location permission the list should be invisible and the prompt visible, and the first answer should restore both and refresh. With auto-play enabled, a refresh should lead to one `playRandomVisible` call on the current recycler view after the delay.